In the shop coupon dialog list, the label above each group of coupons sometimes shows on the wrong rows or vanishes. This happens when rows are scrolled and recycled, or when the list is re-bound. The label should appear only on the first coupon of each pull group (pull 0 and pull 1) and never on any other row, however the list is bound.

Right now setListener depends on two adapter-level flags, pullZeroShown and pullOneShown. Each is set to true the first time a row with that pull value is bound, and never cleared. So the label shows on whichever row happens to be bound first, not on the row that comes first in mData. Once a flag is set, the true first row loses its label if it is bound again. Also, nothing ever sets textView back to GONE, so a recycled view that once showed the label keeps showing it on unrelated rows.

I'll make visibility a pure function of position. Every bind first sets textView to GONE. A row then shows the label only if no earlier entry in mData has the same pull. That takes a small forward scan over the earlier entries, which is fine for a short coupon list. I'm leaving the flags assigned, since other code may still read them; that needs a look. Tests should check that only the first pull-0 and first pull-1 rows show the label, in any bind order, and that recycled views are hidden.